On the reading screens (fish book, fishing rod, line, spoon, fishing reel), the tap that hides the bars does not really hide the toolbar. It only strips the toolbar's icons. When the bars come back, the screen has to rebuild the icons by hand. I want hiding to make the toolbar itself disappear, and showing to bring it back cleanly, with the page content still laid out correctly in both states. In the fish book, the hidden state must also survive switching between the fish list and a single fish's page.

Each activity keeps a hideBars flag and toggles it when the content is tapped. When hiding, it calls CustomToolbar.hide on the action bar and puts the decor view into sticky immersive mode with the navigation bar hidden. When showing, it calls icons3 again to rebuild the back, text-scale, line-spacing and black-background icons and the title, then restores the system UI. A comment in the reel activity says the rebuild is needed because hide() removed the icons. So hiding currently means emptying the toolbar, not taking it off screen.

I want one toolbar entry point that actually hides or shows the bar: hideShow(actionBar, boolean), with true to hide and false to show. A boolean keeps every call site symmetric, which is simpler than a separate show method next to hide. icons3 also gains the activity's main content view as a parameter. That is the frameLayout in the fish book and the scrollView in the others. The toolbar probably needs it to keep the content positioned correctly when the bar appears or disappears; I still need to confirm what icons3 does with it inside CustomToolbar. Every icons3 call site has to pass that view, including the restore paths, not just onCreate.

On the show path, the order is icons3 first, to rebuild the icons and title, and then hideShow(false). That way a bar hidden by hideShow(true) is explicitly made visible again, rather than depending on icons3 to do it.

The fish book needs extra care. setFishInfoVisible and setFishListVisible call icons3 to change the title, then re-hide with hideShow(true) when hideBars is set. That keeps the hidden mode in effect when switching views. The restore branch in the tap handler still titles the toolbar with fishParameters.name(fishClickPositionGlobal), even while the list is showing. I'm leaving that as it is, since this task is only about hiding and showing. Beyond the five activities, CustomToolbar itself has to gain hideShow and the new icons3 signature. Any other caller of icons3 or hide elsewhere in the project needs a look so nothing is left on the old signatures.

A test should pin down a few things on each screen. Tapping once hides the action bar and sets immersive flags. Tapping again shows the bar with all four icons and the right title, and clears the immersive flags. In the fish book, it should also check that opening a fish or returning to the list while hidden keeps the bar hidden, and that un-hiding afterwards shows it with the correct title.